When the selector thread shuts down, callers that submit work to it, such as channel registration, can block forever, because a task queued after the loop's last drain is never run or finished. A failing handler during shutdown can also stop the cleanup of the remaining handlers and skip closing the selector. Registration against a stopped thread should fail promptly as a closed selector, and shutdown should always finish cleanup.

The task-submission method puts a FutureTask on pendingTasks and wakes the selector, and callers like the registration path wait on that future. The loop, though, marks itself stopped and then drains the queue one last time. A task added after that drain just sits there, and its waiter hangs. I will check isStopped() after the add and the wakeup, and if the thread has stopped, poll everything left and cancel it with cancel(false). Doing this after the add means the task is either seen by the final drain or cancelled here. A cancel on a task that already ran does nothing, so it does no harm. The registration wait then gets a CancellationException. I will turn that into a ClosedSelectorException, which matches what a caller would see on a closed selector, instead of letting it escape unchecked.

Shutdown calls destroy() on each handler and then closes the selector. One throw there currently aborts the rest. I will wrap each destroy() in a try/catch and log a warning through the tracer. Tests should register after stop and expect ClosedSelectorException with no hang, and have a handler whose destroy throws while the others are still destroyed.